Several channel integrations misbehave in ways the game notices. On the ShouQu channel, a login the SDK starts by itself crashes the callback instead of reporting the user. On TanWan, pressing back and then cancelling the exit prompt still tells the game "Exit true", so the game may quit. On WanXin, two orders placed within the same second get the same trade number. The jsmaster role report also needs to carry the role's power. Each of these should behave correctly, and the channel tests should cover each case so it cannot come back.

Today SDK_ShouQu builds the login payload with customParams.toString(). That works when the game calls Login with a JSON argument. When the SDK opens login on its own, for example through SqSdk.login(activity, null), customParams is null. The exception lands in the catch, which reports Login as false with the exception text, so a valid session looks like a failure. SDK_TanWan's onExitResult ignores isExit and always calls DoCallBack("Exit", true, ""). SDK_WanXin sets cp_trade_no to System.currentTimeMillis()/1000, so any two orders in the same second share a number.

For ShouQu I want a null customParams to become "{}", the same shape the logout path already sends. The game then always gets a string it can parse, and a login the SDK starts itself reads as a success with empty params. I apply the same guard to the failure branch that writes Reason. Catching the exception would only hide the bug. For TanWan I report Exit only when isExit is true. Sending "Exit false" instead would add a callback the game has never seen. A cancelled prompt should be a no-op, and the next back press can still exit. The onKeyDown comment needs the same qualifier.

For WanXin I switch to milliseconds and keep a lastTradeNo on the instance. I take the larger of the current time and lastTradeNo + 1. That covers two orders in the same millisecond, and it also covers the clock stepping backwards, because numbers keep rising. A random suffix would also avoid collisions, but it would break the simple ordering a time-based number gives. The field is per instance, so uniqueness only holds within one SDK_WanXin object. That is probably fine, because onCreate now refuses a second live activity. The old onCreate finished a duplicate activity but still ran init for it, and the static isFront flag was never cleared. I add a return after finish() and clear the flag in onDestroy, so a new activity can start after the old one is gone. The test helper newProcess resets that flag, so its doc comment should say the SDK finishes a game activity started while an earlier one is alive, not "any activity after the first".

While I am in these classes, a few related fixes go in. The 37Wan logout success set hasLogin to true, but it should be false so the next Login opens the login screen and not changeAccount. The role-report catch blocks in 37Wan and BingGuo were empty, and they should now log. GameActivity should unregister its battery, temperature and signal listeners in onDestroy, and a repeat StartListenMobNetwork call should replace the earlier listener. The jsmaster role report should probably include power. The test expects the submitUserInfo map to open with power=9000, so I still need to check that the jsmaster adapter puts it there for both LOGIN and ENTER_SERVER.

The tests need to pin each fix down. For sqsdk, after the existing Login and Logout checks, I trigger a login from the SDK with null params. The callback should be "Login true" with the user object and CustomParams "{}". For TanWan, I need a way to make the fake wrapper report a cancelled exit. With that on, a back press should produce no callback at all, and with it off the next back press still yields "Exit true ". I reset the fake in a finally block so later tests are not affected.

For WanXin, I place a second order right after the first. Both cp_trade_no values should appear in the SDK log and differ. The assertion message should be the log itself, so a failure shows what was sent. I tighten the jsmaster checks so "power=9000," must follow each submitUserInfo opener.